The generated-style binding classes, including the delete toolbar binding, implement their lifecycle through short, unclear method names (i, o, q, t, w, v) and a view-mapping helper reached through n_2.s. These names don't read as the data binding lifecycle and probably don't line up with the base binding API the classes extend. The toolbar delete binding, along with its sibling bindings, should use the standard data binding lifecycle and view-mapping names, so it is readable and behaves like any other binding.

Right now the constructor builds its six-slot view array with n_2.s(root, 6, null, sViewsWithIds), tags the root, and calls q(). q() sets the dirty flag to 1 and calls v(); i() clears the flags; o() reports whether any flag is set; w() accepts any variable id and returns true without storing it; t() always returns false. These are the binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The view mapping is mapBindings. Under the current names, the @Override annotations probably don't match the base class's abstract methods, so I want the real names everywhere. Patching this one class alone would leave the project inconsistent, so I'm doing the same rename in ToolbarBinding, HomeBinding, OtpInputBinding, RatingSheetBinding2, BrandItemBinding and the others that share the pattern.

Two details need care. mapBindings takes a leading component argument, and I pass null there because there is none. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, unlike the old t(int, int, Object). Here the body just returns false, but HomeBinding switches on localFieldId, so I must keep that parameter first. The bodies keep their current behaviour, including this class accepting every variable id.

A test should inflate the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for an arbitrary id. The project also needs to compile with every @Override resolving.